The generated members-injector classes, like PaymentListFragment_MembersInjector, do not say which field each static inject method writes. Tools that read them can't map an injector method back to its field. We want every field-injection method to carry that mapping, given as the fully qualified field name.

Today injectTracker in PaymentListFragment_MembersInjector is a public static method that assigns PaymentListFragment's tracker field directly. The comment inside it says tracker must be visible within the package. Nothing on the method itself ties it to the field it writes. The only link is the naming convention, and any tool reading the class has to guess from that. The same gap exists in every injector across the inventory, commerce, asset, squarespaceapp and payments packages.

I'll import dagger.internal.InjectedFieldSignature and annotate each inject method with the owning class's fully qualified name plus the field name. Here that is "com.lorroza.android.payments.ui.payment.list.PaymentListFragment.tracker". I prefer this to a naming rule because it is explicit and survives renames of the method. The method bodies stay as they are. The string has to match the real field, including nested packages and the declaring class. For inherited fields the string names the declaring base class, as in BaseFragment.router. A test should check that each annotation string resolves to an actual field.